In both QR code scan screens, the "send via mail" action copies the stored email address into a throwaway local variable before building the email. It should pass the address straight into the recipient list so the two activities stay simple and consistent, with no change to the email the user sees.

Today sendScannedQRCodeViaMail builds a text body from arrScannedQRCode and sets the subject to "QRCode". It also copies strEmailAddress into a local strToMail, used only once, to fill the EXTRA_EMAIL array, then opens a "Share" chooser. The alias adds nothing. It captures the field's value at the top of the method, and nothing in the method reassigns the field before that use, so reading strEmailAddress directly at the putExtra call gives the same recipient. QRCodeViewScanActivity has the identical pattern, and its comment says the address is empty if it was not loaded, so I'm changing both methods together to keep them in step.

There is no edge case to handle here. An empty or null strEmailAddress behaves exactly as before, because the value reaches the array unchanged, and I'm not adding any validation in this change. Behaviour stays the same. Any test of this would only confirm that the chooser intent still carries strEmailAddress as the single EXTRA_EMAIL entry, alongside the same subject and body.